FoRenderer still imports Encodings from its old encoding package and reads embedded SVG text with a reader method that no longer matches the shared reader. The renderer should use the shared text encoding type and the reader's read-to-end call, so that it builds against the reworked I/O layer.

In FoRenderer, the foreign-content path opens a CharReader over the resolved stream with readerEncoding, calls readAll to get the whole SVG, and calls output.beginForeignObject with "base-dir" set to the directory of the URL. CharReader is now a thin subclass of the runtime StreamReader, and its constructor takes an Encodings from com.aspose.slides.internal.text. Neither readAll nor the old encoding package fit that reader. So I switch the import to the text package and call readToEnd, the name used by the reader hierarchy (StringReader overrides it too).

Nothing else in this method should change. The try/finally around the reader stays, and so does the base-dir handling. I still need to check that readerEncoding is declared with the new Encodings type and that no other use of the old package is left in this file. A test that renders an FO document with embedded SVG would confirm the full content still reaches the foreign object.